In the body stats list item binding, visibility of the source icon, the swipe-right view and the footer text is toggled through a helper called HashPair, a name that says nothing about what it does. Anyone reading or debugging this binding is misled. The wanted outcome is that these visibility updates go through a clearly named view-visibility binding adapter, with no change in behaviour.

When the state-derived dirty bits (mask 96) are set, executeBindings in BodyStatsItemBinding calls HashPair.setVisible three times: on primaryImage with sourceIconVisible, on swipeRight with contentVisible, and on footerText with footerVisible. HashPair reads like a collection type, not a binding adapter, so the call sites hide what they do. I want the static visibility setter to live in a class whose name states its purpose, ViewVisibilityAdapter, and I'll point these three calls at it. I'd rather rename or move the method than keep HashPair and just add a comment. Putting a wrapper in front of it would leave two entry points for the same thing.

The casts to ImageView and TextView stay as they are, and so does the dirty-flag check. The method's semantics must not change. Whatever it does now when the flag is false, whether GONE or INVISIBLE, must carry over exactly. Other bindings probably call HashPair.setVisible too, so I still need to search the project and update every caller, plus any @BindingAdapter annotation. A quick check should confirm that each of these three views still shows and hides for both true and false values after the move.